In the house company screen, two taps can crash the app if they happen before the company data has loaded or when that data is empty. Tapping "搜索" before any successful response crashes. Tapping the call icon when there is no shop info also crashes. Both taps should do nothing harmful in these cases. A search entered early should still be remembered, and the call button should simply do nothing when there is no number.

In the tv_search branch, the code looks up the fragment under MAIN_FRAGMENT_TAG, casts it to CompanyMainFragment and calls updata right away. The existing comment already says that fragment exists only after a successful response. Before that, findFragmentByTag returns null and the call throws. I'll keep searchKey being stored first, then call updata only when the fragment is non-null. The keyboard closing, the rlTitle visibility change and the text clearing still run either way, so the UI behaves the same. Whether the fragment picks up searchKey when it is later created needs a look where it gets built.

In img_call, shopInfoList.get(0).tel_fixed assumes the list is loaded and has at least one entry. If it is null or empty, I'll break out before building the DIAL intent. I prefer this to disabling the button, because it keeps the change local to the handler. Tests should cover search pressed before load (no crash, searchKey kept), call pressed with a null list, call pressed with an empty list, and the normal case with data still opening the dialer.